On the payment confirmation screen, choosing the payment voucher photo can lose a voucher that was already picked. If the user starts a retake with the camera and then cancels, the earlier photo is gone. If copying a picture chosen from the gallery fails, the screen is left pointing at a missing or half-written file. Also, pressing submit more than once can send extra or stale files with the upload. A voucher that was already chosen should survive a cancelled or failed pick, and each submission should send only the current voucher.

When the camera is launched, the existing voucher in `photoFile` is deleted before a new capture path is made. The comment there says this is so that a retake leaves no old file behind. But the delete happens before we know whether the capture will succeed. In `onActivityResult`, any non-OK result returns at once, so a cancelled retake ends with the old file already deleted and nothing to replace it. The fix is to move the delete to the point where the new capture succeeds. At launch I keep a reference in a new `lastPhotoFile` field instead of deleting. If the result for request code 0 (the camera) is not OK, I restore `photoFile` from it and clear it. If the camera result is OK, I delete the old file then and clear the field. That still meets the "no old file left behind" goal, and it no longer throws away data early.

I considered leaving the delete where it is and reusing the same `File` path for the new capture. That would not help: the camera app writes into that path, so a cancel could still leave it empty or overwritten. A separate reference held until the outcome is known is the simplest approach.

The gallery path has the same problem in another form. `photoFile` is replaced with a fresh `createImageFile("upload")` before `copyFile` runs. `copyFile` only prints its failures, so the caller cannot tell that anything went wrong. A failed copy can leave a partly written target, and `photoFile` then points at it. I keep the previous file in a local variable. I make `copyFile` delete the target on an `IOException`. After the copy, if the target does not exist, I restore the previous file. The preview check also needs `photoFile.exists()`, not just a null test, so we never hand Glide a path that is gone. A `FileNotFoundException` for a missing source may leave no target at all, which the existence check already covers. While I am in `copyFile`, I add a `finally` that closes both buffered streams through a small `closeQuietly` helper. I have not confirmed that the current body closes them on every failure path, and the `finally` makes that certain. The doc comment should mention that a partial target is deleted.

Both submit paths call `pickedFiles.add(photoFile)` without clearing the list first. After a failed or repeated submit, the list still holds earlier entries, so the next upload probably carries duplicates or a replaced voucher. I clear the list right before adding in both places, so each submission sends exactly the current file.

Some edge cases remain. A cancelled camera launch when no voucher existed leaves `lastPhotoFile` null, so nothing is restored and `photoFile` keeps whatever launch set it to. The existing null and exists checks downstream should still handle that, but it needs a look. The restore only applies to request code 0, so a cancelled gallery pick is untouched; it never replaced `photoFile` before returning anyway. On a successful gallery pick, `previous` is not deleted, so the old copy stays on disk. That is worth a follow-up, but it does not lose user data.

Tests should cover these cases. Cancelling a camera retake keeps the earlier voucher file and its preview. A successful retake deletes the earlier file. A failing gallery copy leaves `photoFile` on the prior voucher, with no partial target left behind. Submitting twice passes a single-element file list to the upload request each time.